The shared helper class mixes unrelated concerns. It also carries a Uri-to-file helper that only forwards to a library call. The gallery screen and the album list go through this extra indirection just to turn a picked Uri into a file. We want that pass-through gone so the helpers class stays focused and callers are direct.

Right now `Checks.toFile(uri)` does nothing but return `UriUtils.uri2File(uri)`. In `GalleryActivity.onPhotoClick` the picked image's Uri goes through it before `FileUtils.copy` writes it over `StoragePaths.photoPath`. `AlbumAdapter` uses it to load an album's cover into Glide. The wrapper adds no logic, but it forces both classes to import `Checks` and makes `Checks` import `UriUtils`. I'll inline the library call at both call sites and delete `toFile`. I'll also drop its mention from the class comment and remove the `UriUtils` import there. I'm not adding a new home for the conversion, because a one-line forward doesn't earn its own helper.

Behaviour has to stay the same. A Uri that can't be resolved still yields whatever `uri2File` returns, just as before, and the existing copy and reload ordering stays as it is. Other callers of `toFile` probably don't exist, but the build will show it. A test should confirm that picking a photo still copies it to `photoPath` and that album covers still load.